In the diagnostic evaluation screen, the code that records distance grades (the "0~N" metre entries) and speed grades (the "0~N" km/h entries) casts the computed acceleration values to float a second time when storing them on each grade entry. The values are already floats, so the casts are noise that trips redundant-cast warnings and makes this dense block harder to read. Please tidy these assignments so the stored acceleration and g-force values read plainly, with no change in what gets recorded.

In both grade-recording branches, `acc` and `accG` are each assigned from an expression that is explicitly cast with `(float)`: the speed delta from the previous entry in `GradesDistance` or `GradesSpeed`, scaled and divided by `tg`, and for `accG` further divided by 9.80665. Right after that, the code writes them into `obd_acceleration_from_LastTime` and `obd_acceleration_g_from_LastTime` with another `(float)` cast. Since the locals are probably declared as `float` (the assignments cast to float, and the rest of the block treats them that way), the second cast converts a float to a float and does nothing. It only adds clutter and prompts redundant-cast warnings from the IDE.

The fix is to drop the outer cast in both places and assign `acc` and `accG` directly. I keep the casts on the computations, because those do real narrowing from the double arithmetic (the `36.0` and `1000d` literals make it double). Another option would be to change the locals' type, but that spreads beyond the problem and could affect other uses of `acc` and `accG` in this method. I still need to check the declarations of `acc`, `accG` and the two entity fields. If a local turns out to be a double, removing the cast would stop the code compiling. If a field is wider than float, the stored value stays the same either way.

Behaviour should not change: the `time_LastTime`, `title` and `table_name` assignments and the `add` calls stay as they are. A test that feeds a known speed sequence and checks the recorded acceleration and g values against the formula, before and after the change, would confirm the numbers are bit-identical, including when `tg` is small.